Several test classes each carry their own copy of the "next page fails, tap the failed footer to retry" check, and the copies have drifted apart. Some jump straight to the last row instead of scrolling the way a finger does, and one just returns the first matching TextView. The check should behave the same everywhere, reuse rows the way real scrolling does, and report how many rows the list ends up holding.

In this test the received-CV case calls `whileFailing` with a null code while it calls `scrollToPosition` to the last item, then once with code 1 while it clicks `failedFooter`, then clicks once more and checks `size(list)`. Here `failedFooter` walks the RecyclerView's children and returns the first TextView whose text is "加载失败,请点我重试". `MessageTest` and `HomeTest` have near-copies of this, and `ShareTest` has a variant. `scrollToPosition` skips view recycling, so rows that are reused further down never get exercised. Searching by child text can also match something other than the footer.

I'll put one shared helper in `AppTest`. It scrolls by half a screen until `canScrollVertically(1)` is false. It asserts that the view at the last adapter position is the failed footer, taps it, scrolls again, and returns the adapter's data size. Scrolling after each tap brings the next page, or the next failure footer, into view. Scrolling at least once before checking handles lists that start out fitting on screen. Here the received-CV test then asserts 11 rows, and the private `failedFooter` and `click` helpers are no longer needed. `size` is still used elsewhere in this file, so it stays.